TextBlock's public setter and its backing field are called "font size", but the value never changes the font. It is handed to the text drawing routine and decides how each line is placed. Call sites like setFontSize((short) 4) on labels, menu items, login hints and message rows therefore read as if they change the text size, which misleads anyone tuning layout. I want the setter to be called setAlignment, with every caller updated, so the API says what it does. Rendering must stay exactly the same.

Right now TextBlock keeps a short `fontSize`, starting at 1, and a boolean `autoSize`, which the constructor sets to true. paint passes `fontSize` into GlyphCache.drawText, after the width argument and before the font. The font itself comes from the separate `font` TextMetrics, so this short has nothing to do with size. The values callers pass (2, 4, 8, or an item's `flags`) look like positioning flags, probably anchor-style bits. In layoutText, while `autoSize` is still true, the value is forced to 8, both in the empty-text early return and after a normal layout. So `autoSize` really means "no alignment was chosen, use the default". setFontSize stores the value and clears that flag.

I'll rename the field to `alignment`, the flag to `defaultAlignment`, and the setter to setAlignment, and reword its doc comment. I'm not keeping a deprecated setFontSize alias. The callers are all in this codebase (LabelItem, TextItem, CommandFactory, MessageItem and the two uses in LoginScreen2), so a clean rename leaves no confusing second name behind. Renaming only the method and leaving `autoSize` would keep the false idea of automatic sizing inside the class, so both internal names change together.

Behaviour has to stay exactly as it is. The initial 1 remains, and the default 8 still applies in both layoutText branches while the flag is set. text.clearDirty() still runs only in the non-empty branch. An explicit value still survives layout, including when the text is empty. A test should check three things. A block that was never given an alignment draws with 8 after layout. A block given 4 keeps 4 after layoutText, for both empty and non-empty captions. The height calculation is unaffected.